The GST calculator's slab handling and amount reading depend on an external text helper (`TextFieldReader`, and `TextUtils` in places) just to get a view's text, join two strings or check whether a string holds a dot. That keeps an otherwise needless dependency alive and hides simple reads behind an extra layer, making it harder to tell exactly what text a slab or amount field yields. Slab clicks, slab editing, mode changes and keypad input should read their views directly and behave as they do now, and the GST code should no longer depend on that helper.

The slab click listener works in two modes. In the edit path it picks one of `slab1Text` to `slab5Text` by `selectedSlab`, stores that view's text in `slabText`, then drops the last character so only the number is edited. If `selectedSlab` is outside 1 to 5, `slabText` keeps its old value. In the select path it resets the highlights, styles the tapped slab, copies the slab's text into `percentageText` with the '%' still on it, and shows that text in a toast. Every one of these reads currently goes through `TextFieldReader.readText`.

What I want is for the GST classes to stop depending on the `text` helper package. For a `TextView`, getting the text is just `getText().toString()`, so calling through a static helper adds an import and a layer of indirection, and it tells the reader nothing. The plan is to call `getText().toString()` on the view at each of the slab reads, in both branches, and then drop the import.

I considered keeping a small local wrapper, for example a method on `GSTCalcActivity`. That would put back the same indirection in a new place, and the call is short enough to write inline. Callers like `calculateGst` and `handleDigitInput` already use plain Kotlin string operations such as `replace(",", "")` and `substring`, so direct reads fit the style of the surrounding code.

The edge cases stay as they are. `slabText.substring(0, length - 1)` still assumes the slab text ends in '%'. If it were ever empty, it would throw just as before, and I am not changing that here. `percentageText` still keeps the '%', because `calculateGst` checks `endsWith("%")` on it. The toast text and the order of the calls are unchanged: `percentageText` is assigned before the toast and before any calculation runs. The branch for a `selectedSlab` outside the range is also untouched.

The same dependency has to go everywhere else in the GST code, or the package cannot be removed. In `SlabDialogListener`, the slab-text reads become direct. The new slab label is built as the typed input plus '%' in a fresh `StringBuilder`, so it holds only the new value. I still need to look at what `readTextBuilder` actually returned, to confirm that nothing was being prepended before. In `GstRadioListener` and `GSTCalcActivity`, the amount reads become `amountInput.text.toString()`, `TextFieldReader.combine` becomes plain string concatenation in the output formatter, and `TextUtils.contains(currentText, ".")` becomes `currentText.contains(".")`. The KDoc on `handleDigitInput` should then describe lengths in terms of the field's text. After that, I should search the project for any remaining uses of these helpers before deleting anything.

The tests should pin down a few behaviours. Tapping slab N should set `percentageText` to exactly that view's text, '%' included, and show it in the toast. The edit path should hand over the slab number without its trailing '%'. Saving from the edit dialog should set the slab label to the typed value followed by '%'. `handleDigitInput` should keep its limits: the text may grow while it is 14 characters or fewer without a dot, and with a dot at most two digits may follow it. Both "Add GST" and "Remove GST" should still strip commas from amounts like "1,00,000" before parsing.